When a mini-program screen that shows banner ads is closed, its banner ads are never released. The ad objects outlive their host screen, and the stale ad's close "×" still reacts, for example by opening a dislike dialog. Closing the screen should free the ad so nothing lingers.

Right now BannerComponent builds a UniBannerLoader in initComponentHostView and keeps no reference to it. destroy() only clears mContainer's child views and then calls super.destroy(). The loader holds the loaded ad (mTTAd), and nothing ever calls destroy on that ad, so it outlives the component. Clearing the container's views is not enough, because the ad's own view and callbacks stay alive. I'll keep the loader in a field and give UniBannerLoader a public onDestroy() that destroys mTTAd when it is non-null. The component calls it from destroy(). The loader owns the ad, so releasing it belongs there rather than in the component.

There are two edge cases. When no advert model matches, no loader is ever created, so mLoader must be null-checked. A loader whose ad never loaded has a null mTTAd, so onDestroy needs its own null check. The test should keep the ActivityController and grab the rendered ad view before calling controller.destroy(). It then clicks the view tagged "tt_ad_close" and asserts that ShadowDialog shows no dialog.